The validator's start- and end-element handling for declaratie207, sect_II and benef calls checkTag and aggregation with a bare literal 0 as the element id. Nothing at the call site says which element that zero means, and it breaks quietly if an element class ever numbers its ids differently. Each call should name the element it refers to, so the code is readable and the calls stay correct if the numbering changes.

Right now, when the root element or a sect_II or benef element starts, the handler calls initialization and then checkTag(0) on the matching object. At the end tag it calls aggregation(0). That is six calls passing the same magic zero. For sect_II, the slot _cntSect_II advances only after aggregation, so start and end work on the same object. My guess is that 0 is each element class's internal id for its own top-level element. That holds only because all three classes happen to number it the same way, and a reader of this file can't tell. I plan to replace every zero with the constant owned by the class the call goes to: Declaratie207.ID_INT_DECLARATIE207, Sect_II.ID_INT_SECT_II and Benef.ID_INT_BENEF. I'm not adding one shared local constant, because that would just hide the same assumption that every class uses the same value.

I still need to confirm that each of these constants exists as a public static int in its class. If their current value is 0, this is a pure readability change. If any of them is not 0, checkTag and aggregation will now receive a different argument, and I'll need to check what those methods do with it. The counters, the _extractValuesFlag handling and the DB inserts don't change. A test should run a small valid declaration with one sect_II and several benef elements and confirm that the validation result and the aggregated values are the same as before.